The payments applet, its dialogs and their tests compare AWT 1.0 event ids and key codes against bare numbers: 9 for Tab, 10 for Enter, 201 for window close, 401 for key press. Comments have to explain what each number means. The checks and the test calls should say plainly which event or key they mean, so a reader can follow them without knowing AWT's numeric values.

Today the key handling in SPayments and in the two dialogs' handleEvent methods tests evt.key against 9 and 10, and evt.id against 201 and 401. Those literals only line up with the names because AWT's Event class defines the constants TAB, ENTER, WINDOW_DESTROY and KEY_PRESS, which SPayments already uses for KEY_PRESS. I'll swap each literal for the matching Event constant. Behavior should not change as long as the constants hold those values, and I expect they do. The comments that explain the numbers ("201 is the AWT window-close event id", "Tab (9)", "Enter (10)") go stale, so I'll reword them around the names. The same goes for the Host helper's comment about WINDOW_CLOSING reaching handleEvent as 201.

In the test, keyboard_tab_moves_the_focus_and_enter_clicks passes 9 and 10 to Host.key. I'll switch those to Event.TAB and Event.ENTER and import java.awt.Event, so the test and the code under test use the same vocabulary. The assertions stay as they are: Tab moves focus from payList to Finished and from Finished to Edit while New is disabled, Enter on Mark marks the row, and Enter on OK after typing 7 closes the dialog and shows $7.00. Even though the expected outcomes are fixed, a passing test does not show the constants line up with the old numbers.